When the home banner adapter is built from an array of drawable resources instead of a list of banner entries, the banner shows nothing. It reports zero pages, and any page it did try to build would fail because it reads banner data that does not exist. The adapter should display the supplied images, using the same wrap-around padding it already applies to resources. Tapping one of these picture pages should be harmless rather than trying to open a detail screen. This matters for any screen that wants a simple picture carousel without server data.

The adapter has two constructors. One takes the `scrollInfos` list of `ScrollInfosBean`. The other takes an `int[]` of resources and pads it so that {1,2,3} becomes {3,1,2,3,1}. `getCount` already branches on `scrollInfos == null`, and `instantiateItem` already has an `if (null != scrollInfos)` block. However, the field starts out non-null and the resource constructor never clears it. As a result `getCount` always takes the list branch, and a resource-built adapter reports a count of zero. `instantiateItem` is no better: before its null check it calls `scrollInfos.get(position)` twice, once for the bean and once to build the thumbnail URL. So even a correct count would fail on the first page.

The simplest fix is to have the resource constructor set `scrollInfos` to null. Every existing null check then does what it was evidently meant to do. I could instead add a separate mode flag, or make `getCount` look at `mImageRes`. But the class already uses the null state of `scrollInfos` as its discriminator, so a second signal would only add a way for the two to disagree.

Inside `instantiateItem`, the bean lookup becomes null-safe. The URL handling (restoring `%2F` and appending the `imageMogr2` thumbnail sized to `mScreenWidth`) moves inside the existing non-null block, because it only makes sense for banner data. The click listener must also stop early when there is no list, since it builds an intent to `ScrollInfoDetailActivity` from the list at this position. I still need to check the code after the non-null block. I want to confirm that an else branch really places `mImageRes[position]` into a view, and that nothing else dereferences `scrollInfosBean`, which can now be null. The single-resource case, which is not padded, should probably also be checked so that it still produces one page.

A test should build a real `ViewPager` in the home activity with two drawables and attach it with a size. After it settles, the pager should have children, and the first child's `guide_item_gif_image` should hold a drawable; I expect that is where the else branch puts resource images, but I will confirm. Calling `performClick` on that child should return true without crashing, which shows the listener is attached but does nothing for resource pages.